When a device sync is requested for row 0, meaning "the current device", and the server answers that the session token has expired, the retry goes out for row 0 instead of the device row the first attempt actually synced. The retry should target that same resolved row so that token-expiry recovery works for current-device syncs.

In `syncDeviceWithRetry`, a `deviceRowId` of 0 means "use the current device". The code resolves it through `getCurrentDeviceInfo()` and calls `syncDevice(info.rowId)`. When the response is `SESSION_TOKEN_EXPIRED`, though, the retry calls `syncDevice(deviceRowId, true)` with the raw argument, which is still 0. So the retry is for row 0, not the row that was just synced. What `syncDevice` does with 0 still needs a look, but it is probably not the intended device.

The fix is to keep track of the row id the first attempt used, set to `info.rowId` in the row-0 branch and to `deviceRowId` otherwise, and pass that to the retry. I prefer this to calling `getCurrentDeviceInfo()` again for the retry. A second lookup could return a different row, or null, while we are still inside `deviceSyncMutex`. Syncs for nonzero rows keep calling `syncDevice(deviceRowId, true)` with the same id on retry, and failures other than token expiry are still returned as they are. A test should request a sync for row 0, make the first call return `SESSION_TOKEN_EXPIRED`, and check that the retry targets the current device's row id.